The fragment subcomponents, RedirectBranchOptionSubcomponent among them, call the Android-injector setter and cast the view model factory through names that are unclear and probably do not resolve against the public Dagger and AndroidX APIs. They should use the standard library names, so the injection code is readable and builds against the real libraries, across every fragment subcomponent.

Today inject casts its argument to RedirectBranchOptionFragment, which throws ClassCastException for any other type before anything is injected. It then hands module.dispatchingAndroidInjector() to dagger.android.support.b_2.c. After that, the fragment's member injector sets the department util from an appComponent method, and locations and the view model factory from provider fields. The factory is cast to androidx.lifecycle.C0_2. These two names are the problem: it is unclear what they refer to, and they probably are not part of the published dagger.android.support or androidx.lifecycle APIs.

I will route the injector through DaggerFragment_MembersInjector.injectAndroidInjector and cast the factory to ViewModelProvider.Factory, with imports at the top. I am using imports rather than fully qualified names inline, to keep every subcomponent uniform and easy to scan. The order of calls, the early cast and the provider lookups stay as they are. The sibling subcomponents for ExportInfo, AuthorInfo, ConfirmPhone, RateApp, GoodsData and others need the same edit, and further classes probably do too, so a project-wide search for the odd names is needed.

A test should check two things. After inject, the fragment's androidInjector and viewModelFactory are set from the component. A wrong argument type still throws ClassCastException before any field is set.